Several Compose screens, including the reservation screen in ReservationScreensKt, create a `PayrollType payrollType = PayrollType.PAYROLL` local that nothing reads, and they import `app.model3.PayrollType` only to do so. This dead code clutters the screens and misleads readers into thinking the payroll type affects tool lookup. It should be removed with no change in behavior.

In the reservation screen composable, the code consumes the tool map from `DefaultTypographyHolder.compositionLocal`. It then assigns `PayrollType.PAYROLL` to a local that is never used and fetches `Tool` with `tools.get(32)`. The local sits between the map read and the lookup, so it looks as if it takes part in choosing the tool, but it does not. The same unused local appears after the same map read in ListScreens, CalendarPageLambda, PayrollScreens, ContentLambda and other screens. MenuDrawerSelectAction and NavHostOrSpaceHandler have it too.

I'll delete the local and the import that exists only for it, and make the same cleanup across the sibling files. I am not folding the pattern into a shared helper, because that would be a real refactor and this should stay a pure no-op. Reading `PAYROLL` only accesses an enum constant, probably with no side effects beyond class initialization, so removing it should not change behavior. I still need to check that nothing else in this file uses `PayrollType` before dropping the import. The existing null handling for a missing tool stays as it is. A test should confirm the screen still renders with and without key 32 in the map.